The refresh action is being moved into the shared UI package alongside the other panels and actions, but as it stands it cannot be used from there. It is package-private, expects the menu manager as its owner, and reads the current page and tabs from the old main frame class. The menu bar and application window need to create it and get the same reload behaviour as before.

Today RefreshAction is a package-private class whose constructor takes a PrintJob. Its actionPerformed reads Messages.mode and asks MainFrame.currentPage.getActive() which view is showing. If that view is a TablePanel it calls reloadData() on it. It then checks MainFrame.secondaryTab and MainFrame.tertiaryTab, and returns early after a reload whenever the mode is 0. PrintJob in com.brabeza.spv and AppContext now both import it from com.brabeza.ui, so the class and its constructor must become public. The shared state now lives on AppContext, and the current page exposes getView() instead of getActive(), so the lookups move there.

I make the owner an AppContext rather than PrintJob. The field is only stored and the reload logic never uses it, while the state the action actually reads sits on AppContext. AppContext's secondaryTab and tertiaryTab are package-private, so I make them public. I still need to check that currentPage is reachable from com.brabeza.ui. The branch order and the early returns for mode 0 stay exactly as they are. A test should pin that refreshing reloads the view currently shown, and that in mode 0 only the first matching branch runs.